In the list of charging connectors along a route, the row matching the user's vehicle connector is meant to be highlighted. Today, after scrolling, that highlight disappears when the row is rebound. Recycled rows can also keep the selected background and show it on the wrong connectors. Separately, when the price lookup returns a null body, nothing happens at all: no dialog and no message. The matching row should stay highlighted, and it should be the only one. A failed price lookup should tell the user something went wrong instead of failing silently.

The adapter highlights a row in onBindViewHolder when vehicleModel is non-null, its connector type ID is greater than zero, it equals the row's getConnectorTypeID(), and the field flag is still true. Once it highlights a row it sets flag to false for the life of the adapter. The first matching row gets connector_selected one time only. When that row scrolls off and is rebound, flag is false, so it gets no highlight. Nothing ever resets the background either. A ViewHolder that once showed connector_selected keeps it when recycled for a different connector, so highlights appear on the wrong rows.

I'll keep flag so that it is still only the first match that gets highlighted. I'll also remember which position won in a new field, highlightedPosition, which starts at RecyclerView.NO_POSITION. The condition becomes flag or highlightedPosition equals position. That lets the same row be highlighted again on every rebind, and later duplicate matches stay plain. Clearing flag on every bind would be simpler, but then every row that matches would light up. To handle recycling, each ViewHolder captures connectorLayout's original background at construction. Every bind restores it first, before the highlight check. Saving the holder's own drawable is better than hard-coding a default resource, because the layout's background is defined elsewhere. If the data list changes, the stored position may point at a different connector. That still needs a look, since I don't know whether the list is ever swapped out.

In the price call, the RESULT_OK branch takes response.body() and checks size() inside a try. A null body throws, and the empty catch swallows it, so the user sees nothing. I'll have the catch show the oops string through EVSPSingleton.getInstance().showToast. That feedback is presumably the same as the app's other error paths. I'll also update the comment above the try so it describes this new behaviour.

Tests should check five things. Binding the first matching position, then other positions, then that position again, keeps connector_selected on it. A second matching position is never highlighted. A holder rebound to a non-matching row gets back its default background. Rows with an empty image URL never get highlighted. For the network path, a 200 response with a null body should show the oops toast and no dialog.